The Mine tab calls into the integral (points) module through its routed methods, but the app never starts that module, so nothing is bound and IntegralManager is never set up. The integral module needs to initialise at app start-up, like the common and login modules.

Right now MainApplication.moduleInits() returns only CommonModuleInit and LoginModuleInit, so those are the only module start-up steps BaseApplication runs. The integral module exposes its service at /integerProvider/integral, and that service is what sets up IntegralManager and carries the method routes the Mine tab invokes. Nobody creates that service or binds its routes, so calls from the Mine tab probably find nothing to dispatch to.

The fix that matches the existing pattern is a module-init class for the integral module, listed alongside the others in moduleInits(). I prefer that to building the provider inline in the application class. I place it last so the common module's setup, likely including ARouter, is already done. Its low-priority hook builds the provider and binds it only if navigation returns non-null. That means a missing route is skipped instead of crashing, although the Mine tab would still lack its routes in that case. A test should check that after start-up the Mine tab's integral routes resolve.